Converting a drawable to a bitmap, including the "reuse a bitmap drawable's own bitmap, otherwise render it at the 48dp icon size" rule, is written out in more than one place. The icon-shadow drawing is duplicated too. Each copy has to be fixed separately and they can drift apart. One shared behaviour is wanted.

The app-icon helper in Util looks up the icon and returns null on NameNotFoundException. It then returns a BitmapDrawable's non-null bitmap directly and otherwise calls drawableToBmp(context, icon, 48). c.drawableToBitmap with scale false makes the same bitmap check first. So I can have Util call c.drawableToBitmap(context, icon, false) and drop its BitmapDrawable import. A null icon would then return null early instead of going to drawableToBmp. In c, I replace the hand-rolled canvas rendering with Util.drawableToBmp(context, drawable, 48), which leaves one rendering path and lets the Canvas import go. Before this, the non-scaled fallback used the drawable's intrinsic size when it was positive. I still need to check what size drawableToBmp produces and update c's doc comment to match. The two classes now call each other, which is acceptable for helpers this small.

The shadow code in a_2 and b is the same apart from the vertical offset. I pull it into a static withShadow(source, paint, dy) in b. recreateIcon passes offset, and a_2 passes blurRadius / 2. a_2 keeps its null and recycled guard. Tests should pin down three things: a bitmap drawable returns the identical instance, a non-bitmap drawable renders at the expected size, and the shadowed bitmap matches the source's dimensions.